On the profile tab, users who are not premium see a button leading to the premium plans under the hide-age and hide-distance switches, but no label is defined for it. That button should show the premium upsell text, so users can tell where it leads.

SettingsButtonContents holds the label lambdas for the settings buttons. Each one is a @JvmField RowScope composable, for example errorButtonContent for the public-profile button and the empty retryButtonContent. The premium-only section wraps SwitchSection in a Card. It passes premium as isChecked and onPremium as the click action, so SwitchSection's action button appears only while the user is not premium. Nothing in this object yet supplies that button's label.

I'll add premiumButtonContent next to the others, with the same shape: a RowScope lambda that draws Text(stringResource(R.string.premium_upsell_subtitle)). Using @JvmField lets the Java-style SwitchSection read it as a plain static field, the same way the other entries are used. I keep retryButtonContent untouched. I still need to check that SwitchSection actually uses this field for its button label rather than an inline one.

A test should pin down two cases. With premium false, the section shows a button with the upsell subtitle text, and tapping it calls onPremium. With premium true, no such button exists.